The bitmap font can draw letters and digits, but the punctuation '.', '+', '-', '?' and '!' has no entries in the glyph tables, so text containing these characters cannot render them properly. These glyphs are drawn on the font image's letter row, directly after 'Z'. The font should draw them with their correct widths so that scores, prompts and messages with punctuation display correctly.

BitmapFont describes each glyph with two parallel arrays, glyphWidths and glyphOffsets, each with 38 entries today. Indices 0 to 25 run along the letter row from offset 0 up to 'Z' at 146, which has width 7. Indices 26 to 35 start again at 0 for the digit row. Entries 36 and 37 reuse offsets 84 and 78 with width 5, and I can't tell which characters they are meant to be. Nothing covers the five punctuation marks, so any lookup for them has no valid slot. The character-to-index mapping elsewhere in the class still needs a look. It either has to send these characters to indices 38 to 42 in the order '.', '+', '-', '?', '!', or it already does, in which case today's lookups would run past the end of the arrays.

The image already has these glyphs after 'Z', starting at 153 where 'Z' ends. I'm extending both tables rather than adding a separate lookup path. The new widths are 2, 5, 5, 5 and 2, packed at 153, 155, 160, 165 and 170. Both arrays have to grow together, and each offset is the previous offset plus its width. I'm adding a comment that records which indices hold which characters. A test should render each of the five characters and check the measured width against these values. It should also check that the two arrays have equal lengths and that 170 plus 2 stays within the letter row's pixel width.